The list mappers in feature_common.list still cast to the old ListDataHolder and import the old Resource type. The project is moving to the shared Resource type in com.daltato.data.protocol and the ListHolder type in network.result. ListDataMapper needs to follow so the list feature compiles and keeps extracting list items against the new types.

ListDataMapper is an androidx Function that casts its input to Resource. It pulls the payload through ResourceExt.getData, casts it to a nullable ListDataHolder and calls getListData(). Its sibling mappers and ListUIFucImpl's type bound are moving to network.result.ListHolder and com.daltato.data.protocol.Resource. ResourceExt.getData now takes the protocol Resource. If this mapper keeps the old imports, the cast no longer matches what callers pass, and the mapper no longer agrees with the R bound on ListUIFucImpl.

I keep the change small: swap the two imports, cast to ListHolder<*>?, and read the listData property instead of calling getListData(). The null-safe chain stays, so a loading or error resource still maps to null, because getData returns null for anything but success. A test should check that a success carrying a ListHolder yields its listData, and that loading and error inputs yield null. I should also check any other callers of ListDataHolder.